On the home screen, a failed load shows a retry panel. If the device is turned while that panel is up, the screen loads again and fails again, and the retry panel that gets restored does not behave. Pressing retry should bring the screen back properly after a rotation too. Separately, the bookings list should not mark an ordinary booking row as needing action. Both matter because rotation and stale labels are common sources of broken or misleading screens.

The current test only covers the case without rotation. It signs in with "api/me" failing, waits for the RetryFragment found by tag in MainFragment's child fragment manager, clears the failures, clicks retry and expects the desk tile. Rotation is never tried. After a turn, the fragment manager restores the old retry panel, and the new MainFragment loads, fails and adds another one. So probably two RetryFragments end up attached. A lookup by tag returns only one of them, and the restored one has no real link to the new presenter. I want the restored panel's retry to simply close it, and the fresh panel's retry to reload. The fix is probably in MainFragment or RetryFragment and still needs a look.

For the test I keep the activity returned by signInToHome so I can call rotate() on it. Then I wait until the new MainFragment holds exactly two RetryFragments, both with views. I clear the failures, click retry on every panel, and wait for desk_option to show on the new fragment. Clicking both covers either ordering. In the bookings test I also check that row 0's contentDescription does not include the action_required string, because a normal upcoming booking should not be announced as needing action.